The generated-style binding for the inline video layout still targets a binding base whose types and methods have unclear names: h1.f_2, h1.v_2.b0, o, f0, X, Z, d0 and C. It does not line up with the androidx data binding library that the app uses elsewhere. Because of that it cannot be driven through the standard binding API. It also cannot accept its view model or enabled flag by variable id, the way other bindings can.

The goal is for this binding to behave as a normal androidx data binding for the video layout. It should keep the thumbnail and player aspect ratios and margins in step.

Today the video binding has three view slots and tracks state in a dirtyFlags long. The view model setter sets bit 0x2 and notifies id 103. The enabled setter sets bit 0x4 and notifies id 82. The full-refresh method sets the flags to 0x8 and asks for a rebind. When bindings run, the code unboxes the enabled value whenever any bit in 0xC is set. It then writes the same aspect ratio string into the layout params of both the thumbnail image and the player view, and sets the start and end margins equal. Every call into the parent goes through cryptically named members, for example h1.v_2.b0 to map views and h1.v_2.i0 to unbox. The ratio field on ConstraintLayout.LayoutParams is reached as G.

The problem is that these names do not match what the androidx binding runtime expects. That runtime looks for DataBindingComponent, ViewDataBinding.mapBindings, safeUnbox, notifyPropertyChanged, requestRebind, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Under the current names the overrides do not override anything the runtime calls. The class also has no setVariable, so DataBindingUtil-style callers cannot set the view model or the enabled flag by id.

I will rename each member to its library counterpart and leave the logic alone. The flag values, the 0xC mask, and the practice of giving both views the same ratio all stay as they are. The ratio moves to the dimensionRatio property. The field-change override also needs its parameters reordered to localFieldId, changed, fieldId, which is the library signature. It still returns false, because this binding observes no fields.

I will also add setVariable, routing 103 to setViewModel and 82 to setEnabled and returning false for any other id. That reuses the ids the setters already pass to notifyPropertyChanged, so there is one source of truth per variable. The constructor keeps calling invalidateAll at the end so the first pass covers everything.

Some edge cases need care. A null enabled value unboxes to false through safeUnbox, as before. Passing a value of the wrong type to setVariable fails in the cast rather than returning false. That matches how the other bindings being converted handle it.

This cannot land alone. PlayerBinding, the superclass, has to accept a DataBindingComponent and probably expose the library's abstract methods; that still needs a look. The sibling bindings are moving the same way, including the view-more, floating button and store list bindings, so all of them have to compile together.

A test should check three things. First, a fresh binding reports hasPendingBindings as true. Second, setVariable returns true for 103 and 82 and false for an unknown id. Third, after executeBindings the thumbnail and player view carry the same dimensionRatio and equal start and end margins.